Three tabs in the main bottom bar (shopping, events-and-benefits, and my page) show nothing when they are selected, because the main screen has no content for them yet. Each of these tabs should open its real screen: the shopping home, the running benefits and events, and the user's my-page with their counts. Home and category can stay empty for now.

Today createTabFragment in MainActivity maps every MainTab value to null, so selecting any tab gives no screen at all. The per-tab screens now exist in their own areas. BottomShoppingFragment hosts ShoppingHomeFragment in a child container, BottomEventBenefitFragment lives in the event package, and BottomMyPageFragment lives under mypage. What remains is for the activity to build the right one per tab. The comment on createTabFragment already says each tab is joined here by the issue of its area, so I keep the exhaustive `when` and split off SHOPPING, EVENT_BENEFIT and MY into their own branches. HOME and CATEGORY keep returning null until their areas arrive. Keeping the `when` exhaustive means that a new MainTab value will fail to compile until someone decides what it shows.

The re-tap refresh path probably reaches these fragments through MainView, which all three implement. BottomShoppingFragment forwards refreshScreen to its child. A Robolectric test should launch MainActivity through the tab intent for each of the three tabs and check the key text. For my page, that is the greeting and the points, coupons, favourite brands and applied events counts. For events and benefits, it is the benefits, the running events and the filter chip. For shopping, it is the banners, the categories and the popular goods. The test should also confirm that excluded items stay hidden.